The "warmup" string used to mark warm-up websocket messages is typed out by hand in many places. The sender in NetworkWebSocketWarmerCalls writes it, and every listener that skips it compares against its own copy. If one copy is ever edited or mistyped, warm-up packets start reaching real handlers. We want one shared definition that the sender and all receivers use.

Right now NetworkWebSocketWarmerCalls builds a WebSocketGenericMessage with data set to "warmup". Each listener then drops that message with its own comparison against a "warmup" literal. Those listeners include the two onMessage paths in DoggoWebSocketClient, PingHandler, ChatWebSocketController, DisconnectPartyWebSocketController, FloorDefinitionWebSocketController and MultiplayerDisplay. Nothing ties those literals together. A typo or a rename in any one of them would silently let a warm-up packet go into action matching and JSON parsing.

I'll define a single warmupText value in the common websockets package next to WebSocketAction and WebSocketGenericMessage, and point the sender and every receiver at it. A dedicated warm-up action or a flag on the message would also work. It would change the wire format the server relies on, though, so I keep the same string. Behaviour should stay identical: the early return false still comes before any action check or removeListener call. Listeners in files I haven't opened probably still hold the literal and need a search. A test should check that a message from the warmer is ignored by a listener and leaves it attached.